The Updater plugin's three menu items (check for updates, install new libraries, settings) are bound to plain Shift+C, Shift+U and Shift+S. Those combinations are what a user types to enter capital letters. While the plugin is loaded, typing an uppercase C, U or S in a text area or editor can open an Updater action instead of inserting the letter. The shortcuts should be moved to combinations that do not collide with ordinary typing. Each of the three menu actions should still be reachable from the keyboard.

Right now each of the three JMenuItems in Updater (m_clCheckUpdatesMenu, m_clInstallNewLibMenu, m_clSettingsMenu) gets an accelerator built from KeyStroke.getKeyStroke with a letter key and only InputEvent.SHIFT_DOWN_MASK. Swing treats a menu accelerator as a window-wide binding. So Shift plus a letter, which is just a capital letter, probably gets captured as a menu action and does not reach the text component. That is the root cause. Shift alone is not a safe modifier for letter keys.

I want to keep the same letters, C, U and S, so the mnemonic meaning stays and users don't have to learn new keys. I will add a second modifier by OR-ing InputEvent.ALT_DOWN_MASK with SHIFT_DOWN_MASK. I considered the platform menu shortcut key, Ctrl or Cmd, but Ctrl+Shift+S and Ctrl+Shift+C are very likely already taken by the host application for things like "save as" or copy variants. Alt+Shift with these letters is less likely to be taken. Whether the host or other plugins already bind Alt+Shift+C, U or S still needs a look before I settle on it.

On some platforms Alt combined with a letter triggers menu-bar mnemonics. Adding Shift should keep these apart from plain Alt+letter mnemonics, but I should check that none of the three steals a top-level menu mnemonic. The comment above the first accelerator lists the shortcuts, so it must be updated to name Alt+Shift, or it goes stale. Any user documentation or help text that lists the old Shift shortcuts also needs updating. A test should assert that each of the three items' getAccelerator returns the expected key code and a modifier mask with both ALT_DOWN_MASK and SHIFT_DOWN_MASK set. It should also check that a plain Shift+letter keystroke no longer matches any Updater menu item.